When a picked image's Uri gives the picker a null cursor, a cursor with no rows, or one without the DATA column, the result handling crashes. Such picks should be quietly ignored: no listener notified, no crop started, and the app keeps running.

Right now the picked-image branch queries the content resolver for MediaStore.Images.Media.DATA and trusts the result completely. It calls moveToFirst without checking the return value, reads the column by index, and then closes the cursor. A provider that returns null makes the first call throw. An empty cursor, or one missing the column, makes getString fail. In any of those cases an exception can also skip cursor.close(). I want to bail out before dispatchPicked(Path) and before any crop when no path can be read. Listeners then hear nothing, and a later crop never gets an empty path.

I'll return early on a null cursor. I'll also check moveToFirst and getColumnIndex >= 0, and wrap the read in try/finally so the cursor is always closed. The test should make the fake gallery return an empty cursor for images/0 and use an unregistered authority, where the resolver probably returns null. For both picks, nothing should be heard and no activity should be started.